When a page fails to load and the full-page overlay switches to its no-content state (overlay type 1), users see a blank cover and have no way to try again. The overlay should offer a visible "try again" action in that state only, hidden otherwise. Tapping it should retry: the shown item's refresh listener runs, or the overlay's click interface is told to refresh when the item has no listener.

Today NitroOverlay only toggles its own visibility. It is GONE when the overlayType is 0 (or, in the item setter, when there is no NitroOverlayData item) and VISIBLE otherwise, both in the item setter and in setOverlayType. Nothing inside it reacts to type 1, so the no-content state is an empty cover. The overlay already has an overlayClickInterface with onRefreshClicked, and NitroOverlayData carries ncvRefreshClickListener. The refresh plumbing exists, but nothing on screen triggers it. BaseNitroOverlay is getting a matching retry in the same pass, so the two overlays should behave alike.

I'll add a TextView child using the data_kit_error_try_again string. It starts GONE and its visibility follows the type in both places that set type, VISIBLE only when the type is exactly 1. This keeps it hidden for the spinner state (2) and when the item setter is given no item. Its click prefers the item's ncvRefreshClickListener and falls back to overlayClickInterface?.onRefreshClicked(). Tests should check that the retry shows only for type 1, that setItem and setOverlayType both update it, and that a tap reaches the listener or the fallback.